The MainActivity tests fail or flake because the app now loads its list of installed apps in the background. The tests check the screen straight after moving to a page, before that list has appeared. The tests should wait a bounded time for the expected app names to show up, then assert, so the suite is reliable again without changing what it verifies.

Right now several tests assert on screen() right after tap("Next") or start(), and one toggles a row right after tap("Manage Apps"). Those checks look for "0 of 2 chosen" and "Calculator", and on the manage-apps page the test toggles "Browser". That only works if the app list is already rendered when the screen first settles. The list is probably filled by background work now, so one settle() is not enough and the text is not there yet. I'll add a small helper that calls settle() repeatedly, up to 200 times, until screen() contains the given text, and then returns whether it does. The doc comment describes that as about five seconds, which depends on how long each settle() takes, so it is probably a rough figure. Returning a boolean lets it sit inside assertTrue with screen() as the message, so a failure still prints what was on screen.

I'm not adding a fixed sleep or one long idleFor, because the dashboard test already uses idleFor(Duration.ofSeconds(5)) to check a countdown. Extra clock advancement before its first assertion would move the timer and could break the "00:01:30" check. Polling on settle() stops as soon as the text appears. In that test I check for "Calculator" first, then "My Shop" and "00:01:30", and the "Browser" absence check stays after it. In the manage-apps test I wait for "Browser" before Screen.toggle, so the toggle finds its row.